Image loading goes through several different loader classes across screens, imported from different packages such as the imageload and image libraries. The league cover in HonorLeagueActivity should load through the same shared loader that the other screens are moving to. That keeps image behaviour consistent and makes it possible to retire the older loaders.

Right now HonorLeagueActivity imports ImageLoader from com.qq.ac.android.library.imageload. It loads pvpInfo.icon into coverImage with a LoadListener callback that handles onLoadFailed, after dimming coverBgImage to alpha 160. The other screens are moving their calls over to app.image.ImageLoader2, so this file should follow. Leaving it on the old class would keep that loader alive for a single caller.

The simplest route is to swap the import and the getInstance() receiver and leave the call shape as it is. I'm not adding a wrapper or an adapter. What I still need to check is that ImageLoader2.loadImage accepts a context, URL, ImageView and this LoadListener type. In LeagueDetailActivity the same method takes an ImageLoadListener, so the overloads may differ. The other ImageLoader references further down the file also need to switch. A test should confirm that the cover loads and that the failure callback still fires on a bad URL.